The project no longer compiles against the newer libGDX release it is moving to. Its text helpers and several screens call BitmapFont methods that the new version has dropped: setMarkupEnabled, setScale and drawMultiLine with BitmapFont.HAlignment. Because of this the game cannot build. Every label should keep rendering as before, with colour-markup tags still interpreted and the debug HP readout still centred and scaled. Upgrading matters because the rest of the codebase is being moved to the newer scene2d and font APIs.

In this utility class, every label factory (getTextSystem in both overloads, getTextBitmap, getTextBitmapOneLine, getTextBitmapUnwrap and the one that builds an anonymous Label subclass) fetches "font1.fnt" from GAssetsManager. Each calls font.setMarkupEnabled(true) before building a LabelStyle. In the libGDX version we are adopting, the per-font settings have moved onto BitmapFontData, so markup is turned on by setting font.getData().markupEnabled. That is a one-to-one replacement with the same meaning. The flag still lives on the shared cached font, so what it affects stays the same: every label using that font instance gets markup, just as now.

I could pull the repeated lines into a private helper that returns a markup-enabled font. But the other call sites (LoadingGroup, Teach, EnemyPlane) repeat the same pattern with different loaders, so I will keep this a mechanical API migration and leave restructuring for later. In the same sweep, EnemyPlane's debug overlay moves from setScale to getData().setScale. Its drawMultiLine call with HAlignment.CENTER becomes draw(batch, info, x, y, 0, Align.center, false), where width 0 and wrap false keep the text centred on x. Teach also needs its button code moved off setColor, setSound and bindClick onto listener-based helpers. The click helper still binds "okClicked" by name, so renaming that method would still break it. Other files probably use the removed font APIs too and need a grep.

Tests should confirm that a label made from markup text such as "[RED]x" draws coloured text and not the literal tag, that wrapping and font scale on these labels are unchanged, and that the debug HP text leaves the shared font's scale back at 1 afterwards.